The help screen's code no longer fits the rest of the app. It looks up its views through a separate id holder instead of the layout's own ids. Its deny snackbar calls methods whose names say nothing and that the public Snackbar API does not have. Its dialog callbacks use names that no longer match the shared confirmation dialog's listener. Neighbouring screens are moving to readable, standard calls. The help screen should build against the current dialog listener and Snackbar API, and it should behave exactly as it does now.

Today the activity refreshes three status icons: battery optimization, the manufacturer-specific step, and the Android Q overlay permission. Each icon shows a green check or an empty radio, and setIconEnabled is set to match. It also wires click listeners for the options, and it opens CommonDialog prompts whose callbacks launch settings screens, store the "don't show again" choice through applyDontShowAgain, or show a red snackbar when the overlay request is declined. Every view lookup goes through findViewCached with constants from ResourceIds. The snackbar is styled and shown through calls named b0, e0 and Q.

There are two problems. First, ResourceIds duplicates what R.id already provides, so I want the lookups to use the layout ids directly. If ResourceIds is being dropped, this file must not import it at all, so that import has to go. Second, the callback names onNegativeClick, onPositiveClick and onDontShowAgainChecked must match CommonDialog.CommonDialogListener. The neighbouring changes suggest that interface now declares onNegative, onPositive and onImportantChanged. I still need to open CommonDialog to confirm the exact signatures, including that onImportantChanged takes a Boolean. Each anonymous listener here carries @Override, so any mismatch shows up as a compile error, which is a useful check.

For the snackbar, the meaning of b0, e0 and Q is unclear from their names. The arguments show what they are for: a red colour, a white colour, and a final call with no arguments. The other settings sheet is switching to setBackgroundTint, setTextColor and show, so I use the same three public methods here. The snackbar is still made from the help layout, now looked up through R.id.helpLayout, and it keeps duration 0. I considered keeping a thin wrapper around the odd calls, but plain Material calls are easier to read and consistent with the rest of the settings code.

I keep the structure otherwise identical. The icon logic stays duplicated in refreshPermissionIcons and in the two manufacturer callbacks. I am tempted to fold that into one helper, but that belongs in a separate cleanup, and here I only swap ids and callback names so the behaviour stays easy to compare. The Android Q branch still runs only when SDK_INT is at least Q. On older versions the androidQOption row is hidden and its icon is never touched, which means R.id.androidQIcon is never looked up there, and that stays the same. The vendor-intent loop inside onPositive, which falls back to general settings for every intent that fails to resolve, keeps its current behaviour.

Other files need a look too. Every other implementer of CommonDialogListener must use the new method names, and any remaining user of ResourceIds must be moved over before that holder is deleted. The layout must actually define batteryIcon, manufacturerIcon, androidQIcon, helpLayout, androidQOption, manufacturerOption, batteryOption, dontKillMyAppOption and tutorialOption. A missing id would fail at build time, but a wrong view type would only fail on the casts to SwitchIconView and RelativeLayout when the screen runs.

A test should check a few things. With battery optimization ignored, the battery icon shows ic_done_green and is enabled; otherwise it shows ic_radio_off and is disabled. The manufacturer icon should follow isFeatureFourEnabled, both on resume and after its dialog closes. On Q and above, declining the overlay dialog should show a snackbar with the deny message and the red and white colours. Ticking "don't show again" should reach applyDontShowAgain through onImportantChanged.